In the expense detail screen, tapping a row whose value is null shows the "text copied" toast even though nothing is put on the clipboard. Users are told a copy happened when it didn't. The toast should appear only when text is actually copied.

Today the clickable handler in ItemNormalUI guards the clipboardManager.setText call with a null check on text. The Toast.makeText call with dashboard_expenses_detail_text_copied sits outside that check, so it runs on every tap. A null value is rendered as empty text, so a user taps an empty field, gets told it was copied, and the clipboard is left unchanged. The cause is only the misplaced closing brace of the null check.

I'll move the toast inside the same if block as setText, so copying and the toast happen together. I'll also update the comment to say that no toast appears for a null value. I could disable the clickable when text is null instead, but keeping the modifier as it is limits the change to this one problem. A test should check that tapping a row with a null value shows no toast and leaves the clipboard untouched, while a non-null value still copies and shows the toast.